The notice warning toggle in the launch screen's view model forgets its value when the activity is recreated or the process restarts. It always comes back off, even though the user's choice is already written to saved state. The toggle should start from the saved choice so it survives recreation.

Today LaunchViewModel builds noticeLive as a MutableLiveData holding false. setNotice posts a new value only when it differs from the current one, and only then writes it to savedState under "ntWarn". So the flag is persisted but never read back. After recreation the LiveData shows false while the saved state may hold true. Worse, a later setNotice(false) is then treated as no change and never saves, so the stale true stays in saved state.

The fix is to seed noticeLive from state.get("ntWarn"). I read it through Boolean.TRUE.equals so that a missing key, null, or anything that is not a Boolean falls back to false. That keeps the value non-null, which the null guard in setNotice relies on, so its comment needs rewording.

A test should build the view model with "ntWarn" saved as true and check that noticeLive starts true. It should then confirm that setNotice(false) both posts the new value and saves it, and that an empty state still starts false.